The formation choice on the draft screen is seeded from a fresh, unseeded random source, so the offered formations differ on every run. That makes drafts impossible to reproduce. Tests and replays need the draft to follow the app's shared random source so a fixed seed gives the same draft.

Right now showFormationChoice builds a ManagerSelection from session.getSbs() and new Random().nextInt(). That value is seeded off the clock, so the list of formations shown changes from run to run no matter how the rest of the app's randomness is set up. A test that drafts deliberately, such as one that picks the strongest option at each step with a fixed draft seed, cannot rely on which formations appear first.

The main activity already exposes a random field. I'll draw the seed from getMainActivity().random.nextInt() and drop the java.util.Random import. I don't want to reseed here or add a seed parameter just for this screen, because one shared source keeps the whole run controlled from one place. A side effect is that this call now uses up a value from that shared stream. Anything drawn from it afterwards will shift, so seeds chosen for later steps probably need checking. A test should set the activity's random to a fixed seed and check that the formation labels come out the same across two runs.